Every response handler in the app decides success by comparing the server's result code to a bare literal 0. The comparison is repeated across presenters, the Retrofit callback base class and at least one activity. If the backend ever changes its success code, every copy has to be found and edited by hand, and a missed one fails quietly. The success value should be defined once and every success check should refer to it, with no change in behaviour.

Right now each onNext in UserInfoHomePresenter tests `getCode() == 0` before it hands data to the view or advances the paging offset, and everything else goes to onShowError with the server message. The same literal check appears in SearchCarSourcePresenter, MinePresenter, the profile, nickname, password, remark and settings presenters, HttpResultCallBack and VoiceCallActivity. The only problem is duplication: the meaning "server success" is spread over scattered zeros. I want a single named value, RESULT_SUCCESS, in HttpConstant under the http package, and each check compares against it. A helper such as an isSuccess() method on BaseBean would also work. But it would need every bean type to share that base, and I haven't confirmed that UserParent, MyOrderParent, VCodeParent and the others all do. A plain constant swaps in without touching the bean hierarchy.

The constant has to hold exactly 0, and it has to be an int matching what getCode() returns, so that every comparison and branch behaves as before. That includes the offset logic that advances only when data is present. Each file that uses the constant needs the HttpConstant import. Existing comments that say "code 0" stay true as long as the value is 0. Beyond the files listed, I should still search the project for other `getCode() == 0` checks so none are missed. A test only needs to pin the constant's value to 0 and confirm that one presenter still routes code 0 to onShowData and any other code to onShowError.